The paging presenters use a field named SIZE for the number of items requested per page. The name doesn't say that it is a page length, and it reads like a constant even though it is an ordinary mutable field. The name should say what the value means, so the end-of-list check and the request parameters are clear to readers.

In PComment, SIZE (10) does two jobs. It is the limit passed to commentListRequest, with comments.size() as the offset. It is also the threshold in commentListSuccess, where a page shorter than it sets isAll to true. PTrendInfo has its own SIZE (6), which goes into the "size" field of the praise list request. In PComment the bare word "size" sits next to comments.size() and temp_comments.size(), and it is easy to mix them up. Renaming the field to PAGE_SIZE states its role. I am keeping the values and the field declarations as they are (private int, not static final). Making them true constants would be a separate decision, and this is only a name change.

Every reference has to move together: the declaration, the request call, the comparison, and the comment that mentions the value. PTrendInfo gets the same rename so the two presenters stay consistent. Nothing changes at runtime. A check would confirm that a short page still sets isAll and a full page of 10 leaves paging open.